The match adapter models, HighlightedText among them, mark their nullable fields, constructor parameters and getters with a project-local `annotation.Nullable2` annotation. They should use the standard AndroidX `@Nullable` instead, so that IDE, lint and Kotlin callers see and check these nullability contracts.

HighlightedText keeps a start index, an end index, a text string and a highlighted flag. The text field, the matching constructor parameter and getText() all carry `@Nullable2`, imported from `annotation.Nullable2`. It is unclear what tooling honours that annotation, if any. Probably no null-checker treats it as a nullability marker, so the contract is documentation only. Moving to `androidx.annotation.Nullable` puts the same meaning on a type that Android lint and Kotlin interop already understand. Nothing else in the class changes. The index fields stay unannotated ints, and the class comment still says the indices are not checked.

The same swap is needed in the sibling adapter classes that use `Nullable2`: RuleInfo, BowlingStatItem, BattingStatItem, TeamRankItem, TeamPromotionItem and probably others. I also need to check that the module depends on androidx.annotation, and whether anything still imports `Nullable2` once these are converted. This is annotation-only, so runtime behaviour stays the same. A compile check plus a lint pass on Kotlin callers of getText() would confirm it.